The activity members injectors still depend on our homegrown app.di.Injector interface and PresenterProvider wrapper. We want them on Dagger's standard lazy type, so presenter providers follow the framework's contract, and the custom DI plumbing can eventually be retired.

Right now MainActivityMembersInjector implements Injector<MainActivity>. Its static injectPresenter takes a PresenterProvider<MainPresenter> and writes it into instance.presenterProvider. The change is to take dagger.Lazy<MainPresenter> instead and to drop the Injector interface, since it does nothing once the class only exposes static setters. I am doing this the same way across the sibling injectors (Invitation, ShareAccount, Edit, Profession, and so on) so that none is left on the old types. MainPresenter also moves to the presenters package, so the import changes to match. The assignment stays a plain field write that replaces any earlier value.

The type of MainActivity's presenterProvider field must change to Lazy<MainPresenter> as well, or the assignment won't compile. Every caller that passes a PresenterProvider needs a look, as do any uses of these classes as Injector. A test should check that injectPresenter stores the exact Lazy instance it is given, and that the presenter is not created until get() is called.